On the contact view, an activity admin working in the bulk-registration section is not recognised as a bulk-registration admin. The section name arrives as "Bulk Registration", but the check compares it against a different spelling. Separately, clearing contact details, or picking an item from the lookup list, crashes when the view has no lookup definition. The admin check should match the real section name. With no lookup definition, both actions should quietly do nothing instead of crashing.

Right now isBulkRegAdmin returns true only if access control allows "ActivityAdmin" and sbName equals "BULK_REGISTRATION", ignoring case. The section name we are actually passed is probably the display form "Bulk Registration". equalsIgnoreCase won't bridge the space versus underscore difference, so the check never passes. I'll compare against "Bulk Registration" instead. I'm not adding both spellings, since nothing suggests the constant form still reaches this method. Callers of this method still need a look to confirm which string they supply.

clearContactDetails dereferences lookupDefnObj right away, and its Javadoc says it must be non-null. The item-selected result handler also calls lookupDefnObj.getMapModelKeys() directly. When a view has no lookup configured, both throw a NullPointerException. For clearContactDetails I'll return early at the top, so no keys are blanked, domUtils isn't rebuilt, and the host UI isn't refreshed. I'll update the Javadoc to state this. In the result handler I'll add the null check to the existing condition, so the selected HomeList is parsed but nothing is mapped.

Tests should cover three things. The admin check should return true for "Bulk Registration" in any case when access is allowed, and false when access is denied. clearContactDetails should be a no-op with a null lookupDefnObj. A RESULT_OK selection with a null lookupDefnObj should not crash.